Tapping the donate or connect icon on a row in the market list can crash the app. This happens when the tap lands while that row has no current adapter position, for example during an update or removal. Those taps should be ignored, not crash.

In the adapter's ViewHolder, the click listeners on imgDonateGroup and imgConnectGroup read getAdapterPosition() at click time. They then use it right away to index itemList, filling a HashMap with getItemTitle() and the other fields. When the holder has no adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. itemList.get(-1) then throws. This can happen while a layout update is pending or while the item is animating out. The simplest fix is to return early from each listener when the position equals NO_POSITION, before anything is read from the list. I prefer this to capturing the position at bind time, which would act on stale rows after a reorder.

The same guard belongs in the other adapters that share this pattern. MyMe4UagentAdapter, MainChatsAdapter and PeopleNearbyAdapter all need it. In MainChatsAdapter, the long-click handler must return false, not a bare return. The rest of this file probably still needs a look for other listeners that index itemList this way. A test should tap a holder whose position is NO_POSITION and check two things: nothing is thrown, and no dialog or request starts.